In the Row view, a few places cast values to int that are already int: the paragraph justification and the parent BoxView width. These redundant casts add noise and compiler/IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

Row wraps several expressions in an (int) cast. One is the result of getJustification() on the parent CustomParagraphView, in the alignment code. The others are getWidth() on the parent cast to BoxView, once where right-aligned children are handled and once in the offset computation. Both getters probably already return int. In the right-aligned branch, parentWidth_ is assigned from the same getWidth() call with no cast, which supports this for getWidth(). I still need to check getJustification()'s return type, since dropping the cast only compiles if it returns int. The casts do nothing except trigger redundant-cast warnings.

I only drop the primitive casts. The reference casts to CustomParagraphView and BoxView stay, because they are needed to call those methods. The surrounding try/catch stays as well. It turns a non-CustomParagraphView parent into alignment 0. I'm not touching the duplicate parentWidth variables or the stray double semicolon here, because that would go beyond a pure cleanup. Since behaviour does not change, compiling cleanly is the main check. Existing alignment tests, if any exist, should still pass.